The view models report success to the UI through bare integer codes such as 1101, 1201, 1300 and 1301. The fragments compare against those same literals. Nothing says what each number means, and the same value is reused for unrelated actions across features, which makes the success handling hard to read and easy to break. Each success outcome should carry a descriptive, shared name that the observers and the emitters both reference.

In OrderViewModel, each coroutine posts UiState.SUCCESS with a hard-coded number once its repository call returns. Creating a remote order posts 1101, updating posts 1201, cancelling posts 1300 and deleting posts 1301. The bus and taxi order editor fragments probably switch on 1101 and 1201 to open the result dialog, so the pairing between emitter and observer is only a pair of matching magic numbers. The same literals appear with other meanings in other view models. In the route feedback and favorites view models, 1101 and 1201 stand for other actions, and comments there even restate the number just to explain it.

I'll define named constants in the order UI package: SUCCESS_TO_CREATE_ORDER, SUCCESS_TO_UPDATE_ORDER, SUCCESS_TO_CANCEL_ORDER and SUCCESS_TO_DELETE_ORDER, and import the create and update ones into the two order editor fragments. The view model will post these instead of the literals. I'm keeping UiState.SUCCESS's integer payload rather than switching to a sealed type or enum, because observers everywhere compare msg as an Int and a type change would ripple much further. The values should stay equal to the current numbers so behaviour is unchanged. The fragment when branches then have to use the same names. The other view models get their own named codes in the same way. A test should check that each order action posts its expected constant and that the editors open the dialog only for create and update.